The hand-maintained MAINTENANCEAPI builders reach straight into protobuf internals: they take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders, and read the unknownFields field of another message. This ties them to one protobuf runtime's internal layout. They should compile and behave the same without depending on those details.

Right now the ResumeTaskResponse builder's parent-taking constructor is typed against GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MAINTENANCEAPI$ResumeTaskResponse.alwaysUseFieldBuilders, even though its body is empty. mergeFrom copies other.unknownFields directly. All three reach into protobuf internals that can move or be renamed between runtime versions. The same pattern probably appears in every MAINTENANCEAPI builder, so the fix has to be uniform.

I'm routing these through a shared ProtoAccess helper. The constructor takes an Object and hands it to ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper. This keeps knowledge of the runtime in one place rather than editing each builder per version. Callers that pass a real BuilderParent still need a look to confirm they compile unchanged.

A test should merge a message carrying unknown fields and check that they survive. It should also build a nested builder through the parent constructor and check that onChanged still propagates to the parent.